Across the codebase, Single flat-map chains are built with and typed as a class called FlatMapSingle, which is not RxJava 3's Single flat-map operator. Signatures like WhatsNewTracker.loadWhatsNew and SessionRepository.createSession should expose RxJava 3's own operator, so the chains use the library directly and the code compiles consistently.

Right now loadWhatsNew builds a CallableSingle around a WhatsNewCallable, wraps it with a WhatsNewResultMapper, and returns it as a FlatMapSingle. Both the callable and the mapper receive the tracker. The same FlatMapSingle construction appears in many places: mappers, repositories, ContentPreparer, PostsPageLoader, and the SessionRepository contract. Nothing imports that name, and RxJava 3's operator for flat-mapping a Single into a Single is io.reactivex.rxjava3.internal.operators.single.SingleFlatMap. I will point every site at that class and import it.

The constructor shape stays the same (source plus mapper), so the behaviour of each chain should not change. The wider return type matters more. Because SessionRepository.createSession and PostsPageProvider.reloadPage are interface methods, every implementation and caller has to change together. Any other spots that still use the old name need to be found. A test should subscribe to loadWhatsNew and check that the callable runs only when subscribed and that its value goes through the mapper.